Real-time charging monitoring stops for good after a single failed status request. One network hiccup or server error ends the polling, and the screen stays stale until the user leaves and comes back. Polling should keep going after a failed call, at the same interval it uses after a successful one. While the state is unknown, monitoring should not be reported as active.

Today the charging session observable is observed on the main thread and subscribed on io, and repeatWhen delays each normal completion by REAL_TIME_MONITOR_INTERVAL seconds before re-subscribing. repeatWhen only reacts to completion. An error goes straight to the Observer's onError, which, according to the existing comment, does nothing. So the subscription terminates and polling is dead. The fix is a retryWhen placed after repeatWhen that delays each error by the same interval and re-subscribes. I'm choosing this over doing work inside onError because by that point the chain has already ended, and re-creating the subscription there would mean juggling compositeSubscription again.

After a failed call we don't know the real charging state, so I clear isRealTimeMonitoringActive inside the error stream before the delay. The next successful response should set it again. That is probably done in onNext, but I still need to check. The retries never give up, which is fine because unsubscribing compositeSubscription stops them. I also update the comment. A test should pin down three things: an error leads to another request after the interval, the flag is false after an error, and onError is never reached.